When headphones are unplugged while music is paused, playback starts through the speaker. The noisy-audio event and the dedicated media Play and Pause keys all toggle playback, so a second Pause press resumes and a Play press while playing stops the music. Unplugging should only ever pause, Play should only play, and Pause should only pause, whatever the current state.

Today MusicIntentReceiver answers ACTION_AUDIO_BECOMING_NOISY, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE by starting MusicService with the toggle action, the same one the play/pause key uses. A toggle depends on the current state, so a paused player resumes when headphones come out, and a repeated Play or Pause press undoes the previous one. The service already has PAUSE_ACTION, which the sleep timer sends and which calls pause(), so the noisy case and the Pause key can use it. There is no play-only action yet, so I'm adding PLAY_ACTION to MusicService and handling it in onStartCommand by calling play(). I'll use the constants in place of the raw togglepause string. Checking state inside the receiver would be the other route, but that duplicates logic the service already owns. The play/pause key keeps its toggle.

I'll update the PAUSE_ACTION doc so it no longer says only the sleep timer sends it. Tests should check that pressing Play twice leaves playback on and pressing Pause twice leaves it off. They should also check that a noisy broadcast sent while already paused keeps the player paused. I still need to look at whether play() behaves sensibly when nothing is queued.